The music screens hard-code magic article-program IDs ("99999" for all music, "50000" for singers, "10000" for albums, "96000" for favourites). The same values are repeated across activities, so one ID can drift between them. These IDs should be defined once and shared everywhere.

MusicActivity builds its four ArticleProgram fields (music_all, music_singer, music_album, music_collect) from literal string IDs. MusicArrangementActivity repeats "99999" for its own music_all. ArticleProgramTask divides by a bare 15 to work out the next page. If the server side ever changes an ID, every copy has to be found by hand, and a missed one quietly loads the wrong category. So I am moving these values into the shared Constants class and pointing all the call sites at it. I prefer that to a per-activity static or an enum, because the other call sites can import Constants too.

The constants must hold exactly the same strings ("99999", "50000", "10000", "96000"). The page-size constant must stay 15, so behaviour does not change. MusicActivity probably needs the Constants import if it lacks one. I should still grep for other literal uses of these IDs. A test should confirm that each ArticleProgram carries the same ID as before and that the page calculation still gives page 2 when 32 items are loaded.